When the task is handed a file that is missing or is not a decodable picture, it crashes instead of reporting that there is no image. Callers should get null in onBase64Got in that case, so a bad or empty file degrades gracefully instead of taking down the app.

Right now processOyuResize first decodes only the bounds. It then decodes the bitmap with an inSampleSize from calculateInSampleSize and immediately calls bm.getWidth() and bm.getHeight(). BitmapFactory.decodeFile returns null when the file is absent or is not an image, for example an empty temp file named .jpg. So that call throws a NullPointerException on the background thread, and onBase64Got never gets a clean answer. The smallest fix is to return null straight after decoding when bm is null, before any size check or JPEG encoding. Validating the file's bounds up front would also be possible, but the null bitmap is the direct signal. I should check that the result path hands null through to onBase64Got unchanged, and I'm also updating the class comment to document the null case.

A test should build an empty temp file, run the task, and wait until onBase64Got receives null, with no crash. The same test can also load that file through DiskImageHelper into an ImageView. It should confirm the callback fires and the view has no drawable, so the thumbnail path also tolerates an undecodable file.